DownloadScheduler still declares its RxJava subscription handle with an unclear, opaque import (`b_2`) where other classes use the standard `Disposable` type. It should use the real RxJava type so the scheduler reads clearly and matches the rest of the codebase.

The scheduler imports `io.reactivex.disposables.b_2` and types its `disposable` field as `b_2?`. That name is unclear, and it tells a reader nothing about what the field holds. Other classes being cleaned up at the same time use `io.reactivex.disposables.Disposable` for the same role, for example the base fragment's `addDisposable` and the audio player's `disposable` field. Leaving this class on the odd name would make it inconsistent with them. Assigning a standard `Disposable` to it might also fail to compile if the odd name is not the same type.

The fix is narrow. I swap the import and the field's declared type to `Disposable` and keep the field nullable, starting at null. The priority queue and the constructors stay as they are. I still need to check every place in the class that assigns or disposes `disposable`, so that each call site gets a value of the new type. Beyond compiling, no behavior test is needed. An existing refresh test should still pass.